Calling setFolio(null) on WebAnotaHeredaEnhanced stores the null reference and then throws NullPointerException. The object is left half-updated. Detaching an annotation from its folio should work instead: the reference is cleared and the three copied key fields are cleared with it.

Right now setFolio calls jdoSetfolio first and then reads getIdMatricula, getIdSolicitud and getIdWebSegeng straight off the folio. With a null argument the reference is already stored as null when the first getter throws. The key fields keep their old values while the folio is gone. The same pattern shows up in the sibling enhanced classes, and they are being fixed the same way. I'll make this setter consistent with them.

I could reject null up front, or skip the copy and leave the ids untouched. But the comment says the composite identity follows the folio, so a null folio should mean null ids. Each of the three copies becomes a null-guarded conditional. I still need to check that the three id setters accept null, and that callers which relied on the exception don't exist. A test should call setFolio(null) after a real folio was set. It should then assert that no exception is thrown, that getFolio is null, and that idMatricula, idSolicitud and idWebSegeng are all null. A non-null folio should still copy all three values.